The asset UI code wraps nearly every lambda passed to Vaadin in an intersection cast such as (Button.ClickListener & Serializable) or (ValueProvider<Asset, Component> & Serializable). This makes click handlers, grid column providers, value-change listeners and close listeners hard to read. It also forces extra imports that serve only the casts. The casts are noise, because the Vaadin listener and provider types in use are probably already serializable. We want the asset grid and its sibling views to pass plain lambdas, keeping behaviour the same and dropping the imports that are no longer needed.

Right now AssetGrid casts each lambda to an intersection type with Serializable before handing it to Vaadin. This covers the radio-button column in createForOffline, the checkbox column and its value-change listener in createForAttach, the detail-button component column, and the click listener in createDetailButton. The casts are why HasValue, ValueProvider, Button and java.io.Serializable are imported at all. The same pattern runs through AssetOperationBar, AssetAddForm, AssetAddVirtualGroupForm, AssetDetachView and AssetOutlineView.

The casts look like a workaround to keep the session serializable. In the Vaadin 8 API these types probably already extend Serializable, so a plain lambda targeting them should come out serializable without help. I still need to confirm this for each target type, including the FluentUI wrappers' addClickListener and DialogBox.addCloseListener, because if any of them takes a non-serializable functional interface, dropping the cast would quietly change session serializability.

I'm removing the casts rather than pulling the lambdas out into named serializable classes or a helper. The casts add nothing once the target type is serializable, and a helper would just be a new layer over the same code. The lambda bodies stay exactly as they are. Checkbox toggling still adds to or removes from selectAssets, and the detail button still opens AssetDetailView in a DialogBox sized 800px by 500px.

One edge case is type inference. Without the cast, addColumn and addComponentColumn have to infer the value type from the lambda. For addColumn in createForOffline and createForAttach, the lambda returns a layout or a checkbox, so the column type becomes that component type rather than Component. That should compile, but it needs a look. AssetOutlineView used a raw HasValue.ValueChangeListener cast, so after the change it infers a properly typed listener, which is stricter and worth compiling. Once the casts are gone I can drop the unused imports: HasValue, ValueProvider, Button, Window, ItemCaptionGenerator and Serializable, in each file where they no longer have a use. A useful test would serialize a built AssetGrid and an AssetOperationBar with its listeners attached, and would check that the attach checkbox still updates the selected assets.